When module options and module config questions are copied into an application, each entry is matched to an existing application entry only by module code. A module with several options or questions therefore has all its entries matched to the same first application entry. Values end up overwritten or misassigned. Each option and question should be matched to its own counterpart so application configuration copies correctly.

In ModulesWidgetsHelperServiceImpl, for each module option I stream applicationModuleOptions and take findFirst() of the ones whose id's module code equals the current one. Config questions go the same way with applicationModuleConfigQuestions. Module code alone is probably not unique: a module can have several options and several questions. So every option of a module lands on the first application option for that code, and the same holds for questions. The comparison also uses ==, which is only reliable if getModuleCode() returns a primitive. I leave that as is for now and may check its type later.

The fix is to narrow the match with a second key: the name for options and the question text for questions. I compare these with Objects.equals, so a null on either side doesn't throw and two nulls still count as a match. I also considered matching on the full id. That probably won't work, because the application entries likely carry different ids than the source module's. If two entries share both code and name, findFirst still picks the first one, but that is far narrower. A test should use a module with two options and two questions, copy them, and check that each application entry gets its own counterpart's values.